The class that holds the text-bottle settings cannot be built at the moment. It contains two overlapping copies of itself. One copy keeps the server's "text bottles open" switch and the coin cost. The other copy has the shared preferences accessor and a long-press setting. There is an import stuck in the middle, and the first copy is never closed, so the app will not compile. The bottle tab needs a single class that keeps all of these settings, with the long-press option following the stored setting instead of always being on.

The file has two declarations of TextBottleStore. The first one opens its own SharedPreferences file in load(Context), keeps it in a static prefs field, and persists show_text_bottle only if load has already run. It also hard-codes isLongClickEnabled() to true and never reaches its closing brace. After it comes an import of SneakerApplication and a second declaration. That second one already has a prefs() accessor, a KEY_LONG_CLICK setting, and an isLongClickEnabled() that reads the preference with a default of true. Several sibling classes are also missing a closing brace before their "issue" sections, which suggests a merge of independently written sections went wrong. Those classes need their own fixes.

I will keep the second declaration as the only class, because it already owns the preferences access. I will move the bottle members into it: KEY_SHOW_TEXT_BOTTLE, COIN_COST (10), the cached showTextBottle flag, load, setShowTextBottle, isNormalBottleEnabled and getCoinCost. The duplicated isLongClickEnabled goes, and so do the separate prefs field and the FILE name. Keeping two storage paths would mean two preference files that could disagree. load(Context) keeps its signature so callers in the bottle tab don't change, even though it now reads through prefs(). setShowTextBottle now always persists, so a server value that arrives before the tab opens is no longer lost. I still need to check that prefs() works without a Context, probably through the application instance, and that it is safe to call that early.

One behaviour changes on purpose. Long-press in the bottle text field now depends on the stored long-click setting, although it still defaults to true. A test should check several things. isNormalBottleEnabled should default to true. After setShowTextBottle(false), a fresh load should still return false. getCoinCost should return 10. isLongClickEnabled should reflect whatever is stored under the long-click key.